Several result callbacks and observers for a BaseActivity store their host in a field and constructor parameter called `fragment`, though the value is always a BaseActivity. The misleading name makes readers expect fragment lifecycle behaviour and invites confusion when changing sign-in or dialog handling. The field and parameter should be named for what they hold: the activity. Behaviour must stay exactly the same.

GoogleSignInResultCallback stores a `BaseActivity` in a public final field named `fragment`. It uses it to clear loading via `setLoading(false)` and to read `googleSignInCallback` for a successful account. On failure it builds the failure string from `getString(R.string.third_party_sign_in_failed)` plus the exception, and it passes it as the context to `Toast.makeText`. Nothing in the class deals with a fragment, so the name is simply wrong. The same mislabelling appears in LineLoginResultCallback, GraphRequestCallback, FailureNoticeObserver and AppVersionObserver, so I'll rename the field and constructor parameter to `activity` in all of them together to keep them consistent.

This is a pure rename. I'm not changing the type to something narrower or wider, and I'm not restructuring the toast replacement via `ToastHolder`. Both would mix behaviour change into what should be a safe cleanup. The field is public, so any code outside these classes that reads `.fragment` on them must be updated or it won't compile. Other changed files probably include such references, but I still need to check for them. No new test is really needed. Existing behaviour should hold: loading is cleared before parsing, the callback is invoked only when non-null, and the failure toast replaces the held one.